The download channel reaches its shared flows and the empty log map through helpers with unclear names, such as k_2.b(0, 24, null, 5), P_2 and x_2.d1(). Readers cannot tell the buffer size, the overflow policy or what the public flows are. The channel should state its intent directly through the standard coroutines and collections APIs. Emission, failure logging and the read-only views should behave as they do now. This matters because the drop-and-log path in setState and setConfig depends on that buffer configuration.

ModelDownloadChannel keeps two MutableSharedFlow fields, requests and cancelRequests. Each is built with k_2.b(0, 24, null, 5). It exposes them as requestFlow and cancelFlow by wrapping them in P_2. setConfig and setState call tryEmit. When that returns false, they log "Emitting model download request failed" or "Emitting cancel model download request failed" with a map from x_2.d1(). None of these helper names say what they do. Reasoning about when tryEmit fails means guessing at the meaning of the arguments 0, 24, null and 5.

I'll write the construction as SharedFlowKt.MutableSharedFlow(0, 24, BufferOverflow.SUSPEND), so replay 0 and extra buffer capacity 24 are explicit. I read the null overflow argument as the default policy, which is probably SUSPEND. The trailing 5 is unclear to me, and I don't carry it over. I'll type the public views as SharedFlow, obtained from FlowKt.asSharedFlow. That gives subscribers a read-only view without a separate wrapper type. The log map becomes MapsKt.emptyMap(). I won't touch the control flow. tryEmit still never suspends, and a false result still only logs. With SUSPEND and a buffer of 24, emissions probably fail only when a slow subscriber leaves the buffer full.

The same renaming runs through the related flow holders: ObservableStateStore, SensorEventStream, CollectorRegistry and LocationDataSource. Their call sites and interfaces need to agree on the new types, and I should check that collectors of requestFlow and cancelFlow still compile against SharedFlow. A test should pin three things. First, with a blocked subscriber, the 25th pending tryEmit fails and triggers the matching error log. Second, with no subscribers, emits do not fail. Third, cancel values go only to cancelFlow and requests go only to requestFlow.